The wallet screen's data-binding class does not build. Its annotations, constructor parameter types, list and item types and binding helpers are referenced by names that don't match the public API of AndroidX data binding, mvvmhabit or binding-collection-adapter. That includes the click and text adapters it calls. Several other generated-style binding classes in the project have the same problem. I want this class to compile against the real libraries and keep binding exactly as it does now: the balance texts, the month label, the four click commands and the vertical bill list.

This class wires `ServerWalletViewModel` into the wallet layout. `executeBindings` collects values under flag masks and then applies them:
- 24 for the back, month, remaining-balance and tomorrow-balance click commands.
- 25 for the selected month text.
- 26 for the five amount texts.
- 16 alone for the layout manager.
- 28 for the recycler adapter.

The logic is fine. What fails is name resolution. The file uses annotations like `androidx.annotation.h0` and `g0`, and `ViewDataBinding.j` for the includes. It uses `androidx.databinding.l` for the component, `androidx.databinding.x` for the observable list and `me.goldze.mvvmhabit.base.g` for the item type. On the list side it uses `bindingcollectionadapter2.i`, `e`, `j` and `f`, plus `recyclerview.b`. It also calls `ViewClickAdapter` and `TextBindingAdapter`. These names are unclear and don't match the public classes of those libraries, so the file can't compile.

From how each one is used, I can tell what it has to be:
- `h0` and `g0` are `Nullable` and `NonNull`.
- The includes field is `ViewDataBinding.IncludedLayouts`, and the component is `DataBindingComponent`.
- `x` is `ObservableList`, with `ItemViewModel` as its element type.
- The item binding is `ItemBinding`, and the item view is `BindingRecyclerViewAdapter`.
- The layout factory is `LayoutManagers.linear`, the adapter setter is `BindingRecyclerViewAdapters.setAdapter`, and the layout-manager setter is mvvmhabit's `RecyclerViewAdapter.setLayoutManager`.
- Clicks go to mvvmhabit's `binding.viewadapter.view.ViewAdapter.onClickCommand`, and texts go to AndroidX's `TextViewBindingAdapter.setText`.

I'll point the calls at the libraries' own adapters rather than writing small local `ViewClickAdapter`/`TextBindingAdapter` shims. Shims would keep these calls resolvable but add code nobody else uses. The sibling bindings (`RecommendListBinding`, `NurseCardBinding`, `ServiceAddressBinding`) are being moved to the same library adapters, so this keeps them consistent.

I'll import `TextViewBindingAdapter` and the view `ViewAdapter`, and leave the recycler and collection types fully qualified as they already are. One thing to watch is that mvvmhabit has more than one class named `ViewAdapter`. `NurseCardBinding` needs the image one and spells it out fully qualified. This file only needs the view package's, so a plain import is enough here.

Behaviour must stay identical, so I'm not touching any flag mask or argument. `onClickCommand` still gets `false`, the layout is still `linear(1, false)` and `setAdapter` still gets two trailing nulls. The layout manager still runs only on bit 16, so it survives view-model swaps. `setVariable` still handles only `DataBindingIds.VIEW_MODEL`. The bindings array length stays 17.

The raw `ObservableList` cast in `onFieldChange` feeds a generic parameter, which is an unchecked conversion but compiles. I do need to confirm that the view model's bill item view really exposes a `BindingRecyclerViewAdapter`, and that its bill item binding is an `ItemBinding`. Otherwise the local declarations will mismatch.

Outside this class, the superclass `ServerWalletActivityBinding3` probably needs its constructor to accept `DataBindingComponent`, and that still needs a look. The other binding classes need the same renames, including `ClickCommand` becoming `BindingCommand` where they declare click locals. The remaining files in this sweep should be checked for leftover single-letter references.

First, the module must simply compile. Beyond that, a test should:
- inflate the layout and set a view model, then call `executePendingBindings`;
- assert that the five amount texts and the month label show the view model's strings;
- assert that the recycler has a vertical, non-reversed linear layout manager and an adapter attached;
- check that clicking the back image or either arrival layout invokes the matching `BindingCommand`;
- swap in a second view model and check the layout manager instance stays the same;
- set a null view model and check all three adapter inputs end up null without crashing.